Native ad views built from NativeAdBinder break when the host app never set up Universal Image Loader, because loading ad icons and images needs it initialised. The binder should work out of the box without the app doing that setup first. Separately, the multi-image ad renderer should expose a usable banner container instead of none.

Today the NativeAdBinder constructor keeps the application context, inflates the layout from getLayoutId() and calls initImageListener(). Image loading relies on ImageLoader.getInstance(), a singleton that throws or misbehaves if init was never called. So correctness depends on the embedding app having configured it, which an ad SDK cannot assume. The simplest fix is to check isInited() in the constructor and, if it returns false, call init with ImageLoaderConfiguration.createDefault on the application context. Using the application context avoids holding an Activity. The guard matters: if the host already configured the loader with its own settings, I must not reinitialise and override them. Doing it in the base constructor covers every renderer subclass at once.

In MultiImageAdRenderer, getBannerContainer() returns null; it should return rootView so callers get a real container. A test should build a binder with an uninitialised loader and check that it becomes initialised afterwards, and that an already initialised loader is left alone.